When I come back from live playback to the channel list, the grid does not reliably scroll to and focus the channel that is playing. If I return while on the same channel as last time, focus stays wherever it was. Every return from live playback should bring the playing channel's card into view and focus it, so remote navigation starts from the right place.

Today channelGrid keys the LaunchedEffect that runs CurrentChannelScrollEffect on the boxed currentChannel number alone. The effect finds the card named currentChannelTitle, scrolls the grid to it and focuses it through the current requester. Because the key is the channel number, the effect only reruns when the number changes. Leaving live playback and coming back on the same channel leaves the key unchanged, so nothing scrolls or focuses. Adding the title to the key would not help either, since it also stays the same on a same-channel return. What should restart the effect is the return itself. So I key it on liveReturnCount instead, a count that should rise on every return from live. The effect's own lookup should still use currentChannelTitle. I'll confirm its body relies on the number only as the key, and that a channel missing from the list is still left alone.

The value flows through channelScreen, ChannelScreenRestart, channelGrid, ChannelGridRestart and the state holder in ScreenContent, so all of them switch from currentChannel to liveReturnCount. The parameter keeps its position, so the changed-flag shifting in channelScreen should still line up. The place that bumps the count on each return still needs a look. A test should return to the same channel twice and check that the grid scrolls to that card and requests focus both times.